After a user sends a red packet and the server accepts it, nothing in the chat changes. The packet's message does not appear until the chat is reloaded some other way. The sent packet should show up in the conversation right away, whether it is a one-to-one, group or family chat.

In RedPacketHelper, the callback of the send request only handles failure: when data is null or not error-free, it shows a toast with the network error or the server's error_reason. On success it does nothing, so no screen learns that a packet went out. Even on failure it currently falls through, so success-only work needs an early return after the toast. Otherwise a failed send would also be announced.

Family and group chats probably fetch the packet message themselves when told about it, so I post the RedPacket object on the EventBus for them. A one-to-one chat gets it with the regular message list, so I also call MessageCenter.getInstance().refresh(). That is the same call the gift flow now makes after a gift is sent. Doing both covers every chat type without the helper needing to know which chat it runs in. The subscribers for a RedPacket event still need checking. A test should confirm that a failed send posts nothing and doesn't refresh, and that a successful send does both exactly once.